Background sync marks work as done even when the upload service refuses a photo. If the server answers with an error, the photo is still recorded as uploaded, and the claim can still be moved to uploaded status. The claims list screen also seems to collect background timers: leaving and returning to it should not add more, and closing it should stop them. Claims should move to uploaded only when every photo was really accepted, and the list should run exactly one of each timer while it is open and none after it closes. Both behaviours need tests.

In `SyncData`, the upload routine counts a photo in `mm_photo` through `update_photo_count` as soon as the bytes are written, before it reads the response code. A 500 answer, or a body other than "success", still leaves the photo counted. `sqlData` then compares that count with the number of files it handled and sets the claim's status to '2'. The write loop also sends `maxBufferSize` bytes rather than `bytesRead`, and some cursors are never closed. I am moving the count so it happens only after a 200 response whose body says success. A non-200 response becomes a failure. The status update also requires that every file in the folder was handled, not just that the stored count is high enough.

For the test, `uploadEndsReadyForTheNextTick` already builds the whole fixture inline: complete claim 4, one photo, and a `SyncData` set up the way the list's timer sets it up. I am pulling that fixture into a helper so the new test can use it. The refusal test makes the fake service unable to store the upload, so it answers with status 500. It then calls `sqlData` directly and checks that claim 4 keeps status "1" and that `mm_photo` is empty. That pins down both mistakes: the early count and the status promotion.

For the timers, I can only observe them from outside, by their `Timer-` thread names. So the test records the threads that exist before the screen is built. It builds `ListViewMainActivity`, runs one pause/resume cycle, waits until exactly two new timer threads exist, then destroys the screen and waits until none of the new ones are left. The pause/resume step is there to catch a resume that starts a second set without cancelling the first. The activity probably needs its timers cancelled on pause or destroy, and I still need to check that against its lifecycle code. I count only threads started after the snapshot, so timers left by other tests do not count.